The page renderer is out of step with the node and field APIs it uses. It still reaches a form field's underlying span through `layoutNode`, asks for dropdown entries with `getDropDownItems()`, and assigns a run's rectangle path with `setPath`. Those members have been renamed elsewhere, so the renderer must move to the current names to compile again, with no change in what gets rendered.

In the form-field drawing code, the renderer casts `aFormField.layoutNode` to `SpanEntity` to get the context's ASCII font for the default shading colour. It reads the dropdown list through `getDropDownItems()`, giving a blank entry to an empty list and resetting an out-of-range index to 0. For a run it builds a rectangle `Path` from the run's position and size and hands it over with `a.setPath(...)`. Other parts of the same cleanup probably renamed these members. The field reference becomes `source`, the list getter becomes `getDropDownItems2()`, and the path setter becomes `setPathData`. Other callers are being moved to renamed APIs in the same way, for example `getAngle` to `getDegrees` and `TransformNode` to `DrawCanvas`.

I am only switching names, not adding adapters or aliases, because the rest of the code is already moving to the new names. The empty-list and index fallback, the shading flush, and the rectangle values stay exactly as they are. I still need to check that `getDropDownItems2()` returns a list that can be changed in place, because `NodeUtils.addItem` adds to it. A test should render a dropdown with no items and one with an out-of-range index, and should check the hidden and visible run bounds.